The Kotlin helpers that HomeScreenKt's Java code calls for Material3's Scaffold and CircularProgressIndicator should match the newer wrapper files. Their comment should say plainly that Java passes the Composer and changed flags. Behaviour and callable signatures must stay exactly as they are.

Today the file holds two thin wrappers: circularProgress, which just calls CircularProgressIndicator, and scaffold, which forwards topBar, bottomBar and content to Scaffold. A KDoc above circularProgress describes them as Java entry points for material3 composables with mangled JVM names. As KDoc it attaches only to that first function, though it really describes the whole file. The newer bridge files use a plain line comment at the top that states what Java has to supply. I'm switching to that style here: a line comment saying the Java side passes the Composer and changed flags. I'm also putting scaffold first and fitting its signature on one line.

The parameter types, names and order stay the same, and so do both function names. The @Composable lowering that Java binds to should therefore not change, and moving the functions within the file has no effect on their JVM names. Nothing else needs editing for this. The useful check is a build confirming that the Java callers in HomeScreenKt still resolve scaffold and circularProgress with the same argument lists.